The simple report printout has four problems. When "show item number" is on, a column wider than the page is narrowed only to the page width, so it still overflows once the item-number column is added. Page-break grouping on a second or later field ignores the first rows and the last segment of the table, so breaks are missed there. The item-number header does not follow the same print-when condition as the other headers. Hide-zero cells also blank values such as 0.5. Each should behave correctly.

In the column layout loop, a column whose width is greater than contentWidth is narrowed to contentWidth - 10. That margin leaves no room for the item-number column, which is itemNoWidth wide when exportSetup.isShowItemNo() is true. The local colWidth also keeps the old, oversized value, so the pageLeftWidth comparison that follows still works from the unclipped width. I will subtract itemNoWidth when item numbers are shown and then read colWidth back from the column. The alternative, keeping a larger fixed margin, would waste space when item numbers are off.

The page-break builder refines existing breaks field by field. For each break in cloneList it scans from the previous break + 1 up to that break. But for the first segment it seeds startIndex with 1, so the scan starts at 2 and a change between the first rows is never seen. The loop also stops at the last break, so rows after it up to myReportData.size() are never scanned for the later field. I will seed startIndex with 0 and add one extra scan from the last break + 1 to the data size. The Javadoc needs to say that the first and last segments are included. The extra call reads the last element of cloneList, so that branch must only run when breaks already exist. I believe the surrounding condition ensures this, but I still need to confirm it. A test should use two break fields, where the second field changes inside the first segment and again after the final break. It should check that both breaks appear, and that the row count is still appended at the end.

The item-number header is built through createTextField with no whenExpression. The other column headers in that block probably pass it, which is why the item-number header prints when they are suppressed. I will pass the same whenExpression so the header row behaves consistently. I still need to check that the overload taking that argument matches the other header calls.

For hide-zero, the value is currently converted with ConvertLib.toInteger and compared to 0. A fractional amount such as 0.3 is likely to truncate to 0, so the cell is blanked even though it is not zero. Converting with ConvertLib.toDouble and comparing to 0.0 blanks only true zeros. A test should cover 0, 0.0 and a small fraction, each with the flag true, and check that only the zeros become empty. It should also check that a zero prints normally when the flag is false.